The cash-out test only checks orders that are paid for in gold. Some cash-out options cost cash instead, and nothing confirms that redeeming one settles a second order and takes the right amount of cash. That path needs coverage so it cannot break unnoticed.

Right now `CashOutTest.orderIsRecordedForTheRegionsPayApp` submits one cash-out, answers the platform's account request through `t.listener.onPairReceived`, and then asserts that the order carries the pay app and the account text and that gold drops to 0. Options priced in cash are never exercised. I'll extend the same test instead of adding a new one, because the player, the pay app and the listener are already set up there, and a second order also checks that `getCompletedOrders()` accumulates entries.

First I'll call `player.progress.addCash(1600000)`, then `player.network.submitCashOut(2, 2)`. The pending request keys come from `cashOutSaver`'s `outMap`, and I'll answer only the keys that start with "2_" so the earlier order isn't touched. After `t.run(0.1f)`, the test should assert two completed orders and a remaining `getCashCoin()` of 100000. That pins down that option 2 costs 1500000 cash, which is what I expect it to be. The doc comment also needs to say the answer takes gold or cash.